Two problems affect incoming push handling. When a message's raw text contains a "tm" key but the parsed message has no "t" value, evaluating the screen-only check throws, and the push is dropped into the error log instead of being handled. Separately, the wake lock taken to turn the screen on during a call is never bounded, so it can keep the device awake indefinitely. Both should behave sensibly.

The screen-only check ANDs the presence of "tm" in the raw text with a comparison of 2 against msg.getInteger("t"). getInteger returns a boxed value, so when "t" is absent the comparison unboxes null and throws. The comment even says the inner catch logs it, which means the whole push is lost. Reading the field with getIntValue treats a missing "t" as 0, the condition is false, and the push falls through to the call or normal branches. I prefer this to a null check around the call, since the default-to-zero getter already expresses "absent means not 2", and I update the comment to describe the new behaviour. A test should feed a payload containing "tm" without "t" and confirm no exception and no screen-only handling, while "t" equal to 2 still wakes the screen.

In the wake-up routine the lock is made with SCREEN_DIM_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP and acquired with no timeout. Unless something later releases it, the screen stays on. Passing a timeout of 60 * 1000L lets it expire on its own, roughly covering a ringing call. Whether anything else calls release on this lock still needs a look, since releasing an already-expired timed lock can throw.